The pay total screen crashes when it builds its queries from the stored signature and time ids. The ids come in as Long values from the callers, but this screen expects Integer values. As a result the totals and signatures for a pay period cannot be shown or saved. The screen should accept whichever whole-number type the callers hand it and run the same lookups by Id as before. The agreement detail screen has the same problem and should get the same correction.

The fragment keeps `signatureList` and `timeIdList` as untyped collections. In four places it copies them into an Object array and casts each element to Integer before calling longValue(), so it can build a List<Long> for `Properties.Id.in(...)`. One comment even states that the time ids are stored as Integer and widened. The callers put Long ids in, though, and a Long is not an Integer. The cast throws ClassCastException at the first non-null element, which takes down the signature lookup in three spots and the time lookup in the fourth.

One fix would be to cast to Long, but that only moves the assumption from one type to another. If some path still stores Integer, that path breaks instead. Casting to Number and calling longValue() works for both, and for any other boxed integral type. The resulting list is still List<Long>, so the query stays the same. Null elements keep their existing null check and are still passed through as null. I'm not changing that behaviour here. The comment above the time lookup needs to say Long ids taken as long. ASAgreementDetailFragment has the same Integer cast in its in() query loop, so it gets the same Number cast and comment.

For tests, I want a path that opens pay totals with time and signature ids as Long, as the callers really pass them. The check is that the screen loads the matching Time rows with no exception. It would also help to confirm that an Integer-typed list still resolves to the same rows. Other places that read these argument lists probably make the same assumption and deserve a look.